The array and statistics functions in this class are now out of step with the rest of the layout package. That package has moved to a shared aggregation contract that the running aggregators implement. It also marks a missing argument with a single empty-value sentinel and uses a reorganised factory to build COUNTIF/SUMIF-style criteria conditions. This class still uses the old combiner type, the old missing-argument sentinel, the old numeric accessor, and the old criteria and literal-parsing calls. It needs to follow the package so that it builds again. Every function must behave exactly as it does today.

Today this class depends on the old APIs in several places. The conditional averaging path picks a combiner: a SumAggregator for id 345 and a RunningMean for every other id. It holds that combiner as a ValueCombiner, and conditionalAggregate takes the same type. Many functions test whether an argument is missing by comparing it by identity with MissingValue.MISSING. These include covariance, xnpv, flattenArray, curveFit, compoundProduct, frequencyCount, matrixInverse, the coefficient check and the regression's optional third argument. Numbers come out of NumberValue2 through getValue and are then cast to int for counts, dates and sizes. parseCriteria builds conditions through createText, createError and createValue, and parses a literal with ArgumentHelper.parseValue.

The other files have moved on. ValueTracker now implements Aggregator, and it supplies apply, combine, matches and getDefault on top of its add logic. CriteriaFactory now offers createFlag for text values, createObject for error values, createNumber, createBoolean, createBlankMatch and createValue. NumberValue2 is read with doubleValue there. The missing sentinel lives on EmptyValue. So this file no longer lines up with its collaborators. The fix is to retarget each call site rather than add adapters or keep the old names as aliases. Shims would leave two spellings of the same idea, and the point of the consolidation is one aggregation contract and one sentinel.

Most of the edits are mechanical, but a few need care. The missing checks stay identity comparisons, so EmptyValue.MISSING has to be a single shared instance. It also has to be distinct from EmptyValue.EMPTY; otherwise an empty-text argument would suddenly count as missing and give NA or VALUE. For the same reason I need to check what EmptyValue.MISSING reports from size. parseCriteria switches on the size of the inverted argument: 2 is routed to the isEmpty test and turned into an empty-text criterion, and 5 becomes the number 0. Whatever the old sentinel yielded there must still come out the same.

The blank-criterion path in the averaging code asks criteria.matchesBlank(EmptyValue.MISSING) to decide whether missing cells count. NonBlankCondition answers with !value.isBlank(), so the new sentinel must report isBlank as true. Otherwise "<>" would start counting missing cells. The other conditions' matchesBlank still needs a look as well.

Some points need confirming in the other files. SumAggregator and RunningMean must actually be Aggregators, probably through ValueTracker, and conditionalAggregate's callers must pass Aggregator instances. doubleValue must return the same double that getValue did, so that the int truncations in the sort counts, the xnpv dates and the frequency bin size do not change. createFlag and createObject must keep the meaning that createText and createError had. This matters for the bare "<" case with operator 9 and for the operator-11 paths for empty text and errors. parseLiteral must parse text the same way parseValue did. Any remaining users of the old names elsewhere in the project still need to be found.

Tests should pin down the observable behaviour rather than the names. The criteria tests should check that "<" alone, "=" alone, "<>", booleans, error values, an empty text and a numeric literal all still match the same cells. The averaging path should still sum for id 345 and average otherwise. A blank-matching criterion should still count cells missing from the criteria range. The missing-argument tests should check that covariance, xnpv, curveFit and compoundProduct return NA, that frequencyCount and matrixInverse return VALUE, and that flattenArray passes the sentinel through. The regression should keep its constant term when the third argument is omitted.